The battery status monitor still talks to the event bus through unclear short names: it posts with `sv4.c().l(...)`, registers with `sv4.c().p(this)`, and marks its battery handler with `@bw4`. It also logs through `Logger.d`. Other classes such as the main activity and the news list fragment are moving to the standard greenrobot EventBus API and to `Logger.debug`. This monitor should make the same move so the codebase is consistent and the event wiring can be read. Tick events, stats-updated events, re-posted battery events and charging behaviour must all stay as they are.

Right now BatteryStatusMonitor uses `sv4.c()` as its bus accessor. It calls `.l(...)` in several places. The poll runnable uses it to send a TickEvent each round. ReadBatteryStatsTask's onPostExecute uses it to send BatteryStatsUpdatedEvent when the read succeeds. CalculateFactorTask uses it to re-post the last BatteryEvent after storing the new factor. The monitor task uses it to post BatteryStatsUpdatedEvent after it loads power samples. The constructor registers the monitor with `sv4.c().p(this)`, and `onEvent(BatteryEvent)` is marked `@bw4`. What these names mean is unclear from this file alone. The MainActivity change gives a clue: it replaces `sv4.c().j(this)` / `.p(this)` with `isRegistered` / `register`, and `@bw4(threadMode = ...)` with `@Subscribe(threadMode = ...)`. That makes `sv4.c()` very probably the default bus, `.l` post, `.p` register, and `bw4` the subscribe annotation.

The need is consistency, not a bug fix. The nearby classes now import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. If this one file keeps the short names, readers have to carry both vocabularies. Any later removal of the old aliases would also break this class. So I will import EventBus and Subscribe and rewrite each call one-to-one. `sv4.c().l(x)` becomes `EventBus.getDefault().post(x)`. The registration becomes `EventBus.getDefault().register(this)`. The annotation becomes a plain `@Subscribe` with no thread mode, which matches the current bare `@bw4`. In the same pass I will rename the `Logger.d` calls to `Logger.debug`, because BoostActivity has moved to that name too.

One alternative would be to keep a local helper that wraps the bus so the call sites change less. That would just add another indirection, which is the thing being removed, so direct calls are better. I also considered adding an `isRegistered` guard, like MainActivity and TtNewsListFragment now have. The constructor registers without one today, so I will keep it that way and not change behaviour. Whether some path can register twice is a separate question.

There are edge cases I must not disturb. `onEvent` decides when ticking starts and stops. It starts when the device goes from unplugged to plugged at level 100, when it reaches 100 while already charging, or when the very first event already shows 100 and plugged. It stops on unplug. That logic is untouched; only the annotation and the log calls change. The re-post in CalculateFactorTask sends `lastBatteryEvent` back through the bus, so the monitor's own subscriber will see it again. That loop stays as it is. The post in onPostExecute still happens only when the result is true. The synchronized read of power samples is unchanged.

Outside this file, I still need to check that `Logger.debug` exists with the same (tag, message) signature, and that the EventBus dependency is on the classpath for this module. I also need to make sure no other class still depends on `sv4`/`bw4` being the same bus instance as `EventBus.getDefault()`. If they were different instances, half-migrated subscribers would stop receiving events.

A test should register a subscriber on `EventBus.getDefault()` and check three things. First, that running `pollTask` delivers a TickEvent. Second, that ReadBatteryStatsTask delivers BatteryStatsUpdatedEvent only on a true result. Third, that posting a BatteryEvent at level 100 with plugged non-zero, as the first event, makes the monitor start ticking.